The generated bindings use several differently named click-listener classes and interfaces (ClickListener, ClickDispatcher, ClickHandler under various packages) with callback methods named differently (handleClick, _internalCallbackOnClick). Every binding should use one shared click handler with a single, consistently named callback, so the bindings are easier to read and maintain.

This binding implements ClickHandler.Listener and overrides handleClick(int, View). Its neighbours use other names for the same idea: ClickListener.Listener with _internalCallbackOnClick, ClickDispatcher.ClickCallback with handleClick, and ClickHandler.ClickCallback from app.callback and app.databinding.callback. Each of these is the same thing, a View.OnClickListener holding a source id and forwarding to the binding. I want one class, callback.ClickHandler, with a nested ClickCallback interface whose single method is onClick(int sourceId, View). The name onClick matches View.OnClickListener, and the class can still tell the two methods apart because their arities differ.

In this file I only change the implemented interface to ClickHandler.ClickCallback and rename handleClick to onClick. The body and its viewModel null checks stay as they are. Every other binding, and every place that constructs the listeners, has to switch to the shared class in the same pass, or compilation fails. Once that is done, the old listener classes probably need a look to see whether anything still uses them. A test should check that a click on each wired view reaches onClick with the right sourceId, and that a click does nothing when no view model is set.